The view binding classes look up each view through a fully qualified, module-specific R class, for example co.belvirex.app.loyalty.R.id.balanceTextView. Some classes then mix that with the plain R.id form. This ties the bindings to one package's resource class. It is also inconsistent across modules. Every binding should resolve ids the same way, through the plain R reference, with no change in which views are found.

Right now ActionViewRewardsBalanceBinding.bind assigns id from co.belvirex.app.loyalty.R.id for balanceTextView, dotLayout, dotView, dotViewBackground and imageView. It then calls rootView.findViewById(id) and breaks out of the missingId block on null. The onboarding, foursixty and loyalty-balance bindings follow the same pattern with their own module packages. ViewEmbeddedPopupContentBinding already uses plain R.id.rightArrow next to qualified references, and a comment calls that out as the odd one. So resolution is inconsistent, and each binding is coupled to a package name in its text. I'm switching each lookup to plain R.id and keeping the control flow and the missingId strings as they are. That comment in the popup binding no longer makes sense and goes too.

The main risk is which R the short name resolves to. Each file probably needs the right R in scope, either through its own package or an import. That still needs a look for every changed binding, including the files not covered here. If an unqualified R picks up a different module's resource class, the ids could point at the wrong views. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a missing id still fails with the right missingId name.